When the research that `provider.lastTick` points at carries a type-9 entry, the rank bonus added to `actionData[1][6]` is read from the wrong field of the research. Riders on such research should get the rank of the product named by the research's start condition, not a value taken from its completion effects.

In this branch of Rider the code looks at `gameData.researches[provider.lastTick].completeEffects`. If the first entry's kind is 9, it adds the rank of the product at `completeEffects[0][1]` onto `actionData[1][6]`. The type-9 entry that names a product is probably a start condition of the research, not one of its completion effects. So the branch either never fires, or it reads an index that belongs to something else and adds the wrong rank. The fix is to check `startConditions` in both places, the length and kind guard and the product index. I keep the surrounding `actionData[1][4] == 31` branches and the additive form exactly as they are.

The length check has to be on `startConditions` itself, so research with no start conditions still falls through to the next else-if. A test should pick research whose first start condition is kind 9 with product index p. It should assert that `actionData[1][6]` rises by `products[p].getDef().rank`. It should also check that research with no start conditions leaves the value to the later branch.